In the view-binding classes, the field that holds the back button is named after an opaque resource number (view7f0801fb, view7f0000f4). That name says nothing about what it holds and varies between classes. We want a readable name that shows it is the iv_back view, so the binders are easier to follow and maintain.

In MachineBindListActivity_ViewBinding, the binder looks up R.id.iv_back with the description "method 'onClick'". It stores the view in a private field named view7f0801fb and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The hex-style name is unclear and tells the reader nothing. Other binders use view7f0000f4 for the same back button. I'll rename it to ivBackView, taken from the iv_back id it holds. I'm not adding a comment to explain the hex name, because the new name explains itself.

The field is private, and the rename touches only its declaration, the assignment in the constructor and the two uses in unbind. Nothing else refers to it, and behaviour stays the same. The listener is still cleared before the field is nulled. Several other binders get the same rename so the name is consistent across the project. The rest probably need a quick check for any leftover hex-named fields. No new test is needed. Existing behaviour should still show a back click reaching onClick and unbind detaching the listener.